The IPTV list loader passes raw numeric resource IDs to getString and showMessageDialog. These are the default group name, the default playlist name, the failure dialog's title and message, and the dialog theme. Nobody can tell what text or style they refer to, and the numbers break silently whenever resources are regenerated. They should be readable, compile-checked resource references, in line with the rest of the app.

Right now IptvListLoader looks up several resources by bare integers. One gives the default group name when no groups exist, and one gives the playlist name passed to saveIptvGroups. Three more feed the failure path's call to AppHelper.showMessageDialog: title, message and dialog theme. Those integers are build-generated IDs. If the resource table shifts, they can point at the wrong string or at nothing, and the compiler will not warn. The same cleanup is happening across other classes, for example NetworkFragment, ButtonListener, RemoveAutotimerTask and AppHelper. So I'll use the same approach here: import de.zenrotec.dreamepg.R and replace each literal with its named R.string or R.style constant, R.style.Theme_DreamEPG_Dialog_Light for the theme.

Behaviour should not change at all. Each named entry has to resolve to the same text and theme the old number did. The one risk is mapping a number to the wrong name, so I'll check each against the resource definitions and confirm the names exist, since compilation only proves they exist. A useful check is to run the import once with no groups and once in the failure case. Confirm that the favorites group name and the playlist default name are stored as before, and that the error dialog shows the expected title, message and light dialog theme.